After the alarm list loads, or after an alarm is saved, the weather settings screen clears its loading state through a helper named setFlag. The name does not say what it controls, so readers misread it. The helper should have a name that says it toggles the activity-level loading state, with the same behaviour as today.

In SettingWeatherFragment, two places end an async alarm operation. The first is the callback that sorts the fetched alarm times, stores them in AlarmTimeState, and then checks responseCode. The second is onAlarmSaved, which toasts an error when errorCode is not zero. Both call setFlag(false) and then dismissLoading(). As far as I can tell, setFlag clears a loading indicator on the hosting activity, but the name gives no hint of that. I am renaming it to setActivityLoading in the shared base or activity where it is declared. I am not inlining it into dismissLoading, because the two probably cover different layers (activity versus fragment dialog), and merging them could change behaviour.

This is a rename only. The order of calls stays the same: clear the activity loading state, then dismiss the fragment loading, then branch on the result code. Other callers of setFlag in the project need to be found and updated together, and so does any subclass that overrides it. Otherwise an override would silently stop being called. There is no new logic to test. A build is enough, plus a quick check that the loading indicator still clears on both the success path and the error path of the fetch and the save.